The music service misbehaves in several ways. Every new start command re-runs its whole setup, so a second start leaves a fresh media player and a duplicate headset receiver. When the system restarts the service before the player screen exists, setup runs with no screen to use. Pressing play after a track has finished loads the track and then immediately toggles pause. The progress and lyrics updates stop for good after one error. Audio focus is only requested as transient, and the wake locks are never renewed after they time out. All of this should be fixed so playback stays stable.

Right now onStartCommand calls start() unconditionally, and start() assigns ServiceActivity and goes on to build the playback setup: by the intended behaviour, the media player and the broadcast receivers. Any further start command repeats all of it, swapping out mMediaPlayer and registering another headset receiver. The plain fix is to run start() only when ServiceActivity is not already this instance. I prefer that to moving the work into onCreate, because start() relies on the player screen, and onCreate can run when no screen is around.

That is the second case. When the system restarts the service by itself, playerActivity.getInstace() can be null. So start() should return first thing in that case, before it sets ServiceActivity. The service then stays uninitialised, and when the player screen later starts the same service, the ServiceActivity != this check still passes and setup runs properly. That means the javadoc on ServiceActivity has to say it stays null until a start command that actually finds the player activity. Callers of getInstace() already have to cope with null, and I probably need to check that none of them assume otherwise in the window after a restart.

playClick has a logic slip. When nothing is loaded (!hasVideoPlay()) or mPlayCompleted is set, it calls Player(PlayingPosition), but it does not return. Execution falls into the isPaused/pause toggle, which acts on a track that has only just started loading. That can load twice or pause right away. Adding a return after each Player call keeps the toggle for a loaded track, and the comment above it needs to be rewritten to match.

The position runnable reposts itself with handler.postDelayed(this, 1000) inside the try. An exception from the seek bar or lrc_view therefore stops the updates until taskPlayer(true) runs again. Putting the repost after the catch means one failed tick is skipped and the loop keeps going. I am leaving the empty catch as it is; only the comment changes.

acquireWakeLock only creates each lock while its field is null. The 30-second one is not reference-counted and has a timeout, so once it lapses the field is still non-null and the lock is never taken again. The same goes for the 10-minute one. I'll recreate each lock when it is null or no longer isHeld(). The audio focus request uses AUDIOFOCUS_GAIN_TRANSIENT, which tells the system the interruption is short. A music player should hold AUDIOFOCUS_GAIN, and the Chinese comment next to it needs updating too.

Tests should pin down three things. First, a second onStartCommand on the running service leaves the same mMediaPlayer and exactly one receiver for ACTION_HEADSET_PLUG. Second, a service that is created and started before the player screen exists still plays once the screen starts it. Third, with list-play looping, pressing play after the last song ends loads it only once, counted through onLoading.